There are two overlapping helpers for putting compound drawables on text views: setCompoundDrawableRes and setDrawables. Callers pick between them at random, and clearing icons means passing an odd explicit null. We want one helper used consistently, so drawable handling stays predictable and easier to maintain.

ContactFragment uses setCompoundDrawableRes to show a check icon at the end of emailTxt. The icon is R.drawable.ic_check_circle_gray_24px when user.emailVerified is true, and 0 to show none otherwise. CompanyFragment uses setDrawables(null) to clear its NIP field's icons. Keeping both helpers duplicates logic and invites drift. I will make setDrawables the single entry point, probably with named resource parameters that default to none. Then calling it with no arguments clears everything, and the named end argument keeps working.

The ContactFragment call moves to setDrawables with the same end expression, and the import changes with it. In CompanyFragment the null argument goes, since the empty call now means "clear". Other callers of setCompoundDrawableRes still need a look before it can be retired. A test should pin down three cases: end = 0 leaves no drawable, a valid resource ends up in the end slot, and the no-argument call clears all four positions.